When the server reports error 100014 during write-off (the account no longer exists), the user is sent to sign in again. But the mall tab's header still shows the old account's points, because the in-memory account survives. After this forced sign-out the app should show a signed-out state everywhere.

In WriteOffActivity, the 100014 branch removes the stored login preferences (PLAYERID, USER_NAME, PHONE and so on), but it leaves the account held by the AppModel singleton alone. The mall fragment's onResume reads AppModel.getInstance().getBean() first, so a stale bean keeps the old integral on screen. The logout path in UserInfoActivity has the same gap. I'll set the bean to null in both places, before the preferences are removed and before any event is posted, so subscribers see a consistent logged-out state.

Clearing the bean alone leaves tv_price untouched in onResume, still showing the old number. So FirstPageFragment also needs an else branch that reads the stored INTEGRAL pref, with "0" as the default. Tests should check that the mall header reads "0" after a normal logout and after the forced 100014 sign-out, starting from a user who has points.